The show-listener that wires up the dialog buttons is hard to follow. The download-link branch reads the owning fragment and its context three times into locals that nothing uses. It calls its values data0, htmlSubstringA and strArr, which say nothing about what they hold. The other branch casts the dialog into a second variable only to call getButton on it. I want this code readable and free of dead locals and needless imports, with the same behaviour: the same button labels, the same click listeners, and the same parsed entries handed on.

Today, in the case 1 branch, onShow casts owner to VxatDetailCallback and casts data to a String. It then reads detailCallback.owner, its context and activity.context into several locals, none of which is used again. Next it cuts the block between the "下载地址" heading and "</ul></div>", splits everything after the first "<li>" on "<li>", and sets the positive button's text to the trimmed anchor text of the first entry, rendered with HtmlCompat. The neutral button gets DialogDismissClickListener2 and the positive button gets DialogClickListenerF with the whole array. The default branch casts dialog to AlertDialog into vxatDialogA, keeps owner2.getClass() as an early null check, and attaches three listeners to the three buttons.

Nothing here is broken in output. The problem is noise. The unused context reads make it look as if the fragment or its context matters to this listener, and it does not. The names hide the fact that the string is raw HTML, the substring is the download list, and the array holds list entries. That matters because DialogClickListenerF's default branch reads element 0 of the same array, and both sides should speak of it the same way. I rename the locals to html, downloadList and entries and fix the comment that mentions strArr[0]. I drop the dead locals and then the FragmentActivity and VxatApkFragment imports, which probably have no other use in this file; the compiler will confirm that. In the default branch I call getButton on dialog directly. Case 1 already does exactly that, so the field is already typed as an AlertDialog and the cast adds nothing.

I could go further and merge the two branches' button lookups into a helper or rename the listener classes. But those touch other files and shift the review from "pure cleanup" to design, so I keep the switch, the caseIndex values and the listener constructor arguments exactly as they are. I also keep owner2.getClass(). It is a deliberate early failure on a null owner, and removing it would change when an error shows up.

One edge case deserves a note. The unused reads of detailCallback.owner.context used to dereference owner inside onShow, so a null owner on the callback would have thrown there. After cleanup that dereference happens only when the positive button is clicked, inside DialogClickListenerF. I consider that acceptable, since the field reads were incidental rather than a guard. The parsing edge cases stay as they are: a missing heading or no "<li>" still gives whatever substringBetween returns, and entries[0] still exists after split. The sibling listeners, DialogClickListenerF, MenuActionListener and the AppDetail click listeners and callback, get the same treatment of aliased locals and vague names, so the style stays uniform.

A test should pin down behaviour that must not move. For an HTML sample with the heading and two "<li>" entries, the positive button's text must equal the first anchor's trimmed text. Clicking it must hand DialogClickListenerF an array whose first element is that first entry. The neutral button must still dismiss. For the default case, each of the three buttons must get the same listener type and kind as before, and a null owner must still throw on show.